Every in-app web page currently loads whatever link the user taps, including links to other sites, and those sites then run inside the app's page. Links to any other site should open in an outside browser, while links on the page's own site keep loading in place.

Today the page screens set up their WebViews with a plain WebViewClient, so any tapped link loads in the same view, next to the JavaScript bridge. I want each page's client to check the tapped URL's host against the page's own site. If it matches, the URL loads in the view. If not, an ACTION_VIEW intent is started, and the override returns true either way. A URL with no host never matches, so it goes outside. The helper already in ApkWebView suggests one shared check that each activity calls with its own host, rather than a separate client class per screen. The activity behind the question page in this chat test probably still needs that client wired up with the question site's host, and that needs a look.

For tests, AppRun.followLinks taps a link to another site and asserts that an activity was started with that URL. It then taps the given own-site link and asserts that this URL was the last one the page loaded. I call it on the question page before dback. While here, the send check asserts right after performClick that the line is already listed. I switch it to awaitLine, probably because the line only shows up once the looper runs, which is how the reply line is already awaited.